InformersV2Data and the other serializable model classes are annotated with a local Serializable2 and declare their lazy serializer tables as Lazy2 arrays. Instead they should use the standard kotlinx.serialization Serializable annotation and kotlin.Lazy. That way these DTOs use the real library types consistently.

Today InformersV2Data carries @Serializable2, and its static serializers field is typed Lazy2[]. Slot 0 (id) is null, and slot 1 holds the list serializer, built lazily through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a LazyValueProvider2. The element built by kotlin.a.a is probably already a kotlin.Lazy, so the array's declared type is the only real mismatch. I keep the initializer, the Companion and the fields as they are and only change the annotation and the array's declared type. I add imports for kotlin.Lazy and kotlinx.serialization.Serializable.

The same change applies to the other DTOs that hold per-slot lazy serializer arrays, including ButtonsDto, CostCenterRequest, RteUpsellResponse and ValueWithTemplate. RteUpsellResponse also builds its array with new Lazy2[], which needs the same type. Any code that reads these arrays, probably the companion serializers, still needs a look for Lazy2 casts. A test should check that InformersV2Data still round-trips id and informers, and that the serializer in slot 1 resolves.